The static factory methods on Effect (setFixedEffect, setFixedAnchoredEffect, addEffect, addAcceleratedEffect, addMovingEffect) take parameters with meaningless names like b, n, n2, n3, n4 and n5. The local flag in renderFrame is also just called b. Anyone adding or tuning an effect has to read the constructor to learn which argument is the sprite, which is the frame, which are coordinates and which is the lifetime. The parameters should carry descriptive names, so that call sites and the code inside these methods can be read without guesswork. Behaviour must stay exactly the same.

Each factory method in Effect forwards its arguments to the private constructor in the same order. The order is a short, a short, two ints, an optional GameObject anchor, a mode byte and a trailing byte. The constructor stores the last one as this.lifetime, and the two ints are positions. The two shorts are passed straight through as the first two constructor arguments. I name them spriteIndex and frameIndex. I take that from how the constructor uses them, so I should confirm it against the constructor body before settling. The leading byte in setFixedEffect and setFixedAnchoredEffect indexes fixedEffects, so slot fits it.

The clearest problem is in addMovingEffect. It has velX, velY, accX, accY and limitY, but the partner of limitY is called n5. The method's own comment says the limit mode is picked when n5 + limitY is nonzero but only limitY is stored. Calling it limitX makes that asymmetry readable. It does not change the asymmetry, because only limitY is copied onto the effect. I keep that as is. This task is naming only, and the comment stays accurate once it says limitX.

In renderFrame, the local b starts as true. It stays true when lifetime is 0, and otherwise it takes the value of expired. The caller probably uses the result to decide whether to drop the effect; the existing comment says a lifetime-0 effect is removed without being drawn. I call it done. A name like expired is already taken by the other local, and "done" covers both the lifetime-0 early exit and the normal expiry.

I could also add an enum or named constants for the mode bytes 0 through 4. The comments already explain them, but that would touch the constructor and the rendering switch. The scope would grow past a pure rename, so I leave the bytes alone for now. Reordering the parameters or merging addAcceleratedEffect with addMovingEffect is also tempting, since they share the anchored and stationary branches. Either one would change call sites, and I want this step to have no effect on behaviour.

The edge cases are all about keeping order. Every constructor call must still pass posX and posY in the original positions. The gameObject-null check in setFixedAnchoredEffect still chooses mode 1 or 2. The velX + velY + accX + accY == 0 shortcut to mode 0 stays. The loop in addEffect still scans from index 50 down and fills the first null slot. Java call sites use position, not name, so renaming parameters needs no changes anywhere else. I still want a quick search to confirm nothing reflects on parameter names, which is unlikely here.

Nothing else should need to change. For testing, I would pin down behaviour rather than names. An effect added with given values should come out with the same lifetime, velocities and limitY on the stored Effect. addMovingEffect with limitX nonzero and limitY zero should still choose mode 3 and store limitY as zero. renderFrame with lifetime 0 should return true without drawing.